Several Robolectric test classes each keep their own copy of the steps that confirm the send popup and type the wallet password into the password dialog. Some of them also borrow these steps from another test class. One shared way to do this is wanted, so the flow stays consistent and is changed in only one place.

Right now AuctionFragmentTest borrows confirmAndTypePassword(act) and typePassword() from AuctionDetailActivityTest. typePassword() finds the latest dialog, sets TestChain.PASSWORD into et_wallet_psd and clicks btn_sure. confirmAndTypePassword waits until the latest popup window is showing with an enabled btn_action, clicks that button, and then types the password. LoanSteps.sign has the same sequence inline. ExperienceActivityTest does too, but it types its own password and does not check isShowing. EarnPredictActivityTest keeps a private typePassword. This copying is the problem.

I'm moving both steps into TestChain: confirmSendPopup() and typePassword(String). The password is a parameter because ExperienceActivityTest uses a different one. This is better than keeping the helpers in AuctionDetailActivityTest, where one test class would depend on another. In this file, the creation flow clicks btn_action itself and then only types the password. The step flow confirms the popup and then types. The shared helper's popup wait should probably keep the isShowing check. ExperienceActivityTest needs a look to confirm it still passes with that check. After the move, the old helpers and any imports nobody uses anymore go away.